Hand-emitted layout nodes in our composables materialize their modifiers through an opaque helper, called as z9.a_2.c(composer, modifier) here and ua.a_2.c elsewhere. Readers can't tell what that call does. Each site should use the readable, named Compose extension on the composer, and behaviour must stay the same.

In ScreenLambda, the row emission builds its modifier with z9.a_2.c(composer, Modifier). The same pattern shows up in other node-emitting lambdas: ButtonContent, StrippedFieldSlot, VideoScreenLambda and the list and text-field content classes. Some of those call ua.a_2.c instead. All of these sites sit right next to the measure policy, the composite key hash and the local map, just before the node factory runs. That placement makes the helper almost certainly Compose's modifier materialization. Because the name is unclear, nobody reading these sites can tell what the call does.

I'll switch every site to composer.materialize(modifier) and add an androidx.compose.ui.materialize import to each file. Keeping the wildcard z9 and ua imports is the minimal, lowest-risk edit. The surrounding createNode/useNode and endNode pairing stays as it is. I still need to confirm that z9.a_2.c and ua.a_2.c really match materialize's signature and semantics. Existing UI tests should show identical node trees and modifier behaviour, including composition locals picked up by composed modifiers.